Saguaros generated in the desert sometimes come out broken. A fruit pod can end up where an arm block should go, so an arm stops short or floats loose from the trunk, and a pod can be left facing a spot where no cactus stands. The generated cactus should always be one connected piece that reaches down to the trunk's foot, and every fruit pod should face a real saguaro block. This matters because the cactus looks wrong in the world, and a pod facing nothing makes no sense.

In SaguaroDesertFeature, each trunk block gets tryPlaceFruit right after it is set. placeArm does the same for each elbow block and each climbing block. A pod placed on the trunk at armStartH can take the air cell where elbow1 would go. Because an elbow is only set over air or a BushBlock, that arm is then skipped or cut short. The same can happen between arm blocks: the vertical climb stops at the first cell that is not air, and an earlier pod may already fill it.

I will keep the block placement as it is but put off fruit. The trunk loop and placeArm will add each saguaro position they set to a shared list of placed positions. Only once both arms are done will a loop over that list call tryPlaceFruit. That way no pod can claim a cell the cactus itself needs. I considered having placeArm also treat a pod as a replaceable cell, but that would leave pods facing removed cactus. Putting fruit last is simpler. placeArm no longer needs the RandomSource parameter. Its signature changes to take the placed list instead.

The test in OverworldFeaturesTest should check the shape, not just heights. It scans a box around the origin and collects every SAGUARO position. For each SAGUARO_FRUIT_POD, it asserts that the neighbor in the pod's FACING direction is a saguaro. Then it runs a flood fill through saguaro blocks in all six directions, starting from saguaro blocks at y 64, and asserts that every cactus block is reached. A floating arm piece would fail that check.